Some local names in the project fragment's Kotlin code are misleading, and that makes the code harder to read and maintain. The counter behind the button bar's spacer weight is named as if it counted lost buttons, but it holds the weight used by the buttons. The spacer view is called "center". In the search-field placeholder lookup, a local variable shadows the `field` parameter. The variable for the re-attached sorting dialog has an awkward name. I want these names to say plainly what they hold, with no change at all in behaviour, layout or messages.

Today the button-bar setup starts a counter, `lostButtons`, at 3 and raises it by one each time the optional SORT or SEARCH button is added. The spacer's `LinearLayout.LayoutParams.weight` is then set to `weight - lostButtons`. The comment above the counter already calls it "a baseline of 3 weight units", so the name works against its own documentation. A reader could think it counts buttons that were dropped, when it is really the weight the buttons use. I'll rename it `buttonsWeight` so the subtraction reads as total weight minus the buttons' weight. The view fetched with `requireViewById(R.id.fragment_project_buttons_spacer)` is held in `center`. The comment and the resource id both call it a spacer, so `spacer` is the obvious name.

In `getFieldPlaceholder`, the code casts the `field` parameter to `ProjectField` and then declares a new local also called `field` of type `SearchField`. This shadows the parameter, so the `when` and the `else` branch's exception message refer to the inner one, which is easy to misread and probably draws a shadowing warning. I'll name the local `attribute`. Renaming `realField` instead would leave the shadowing in place. I'll update the `when` subject and the interpolation in the `else` message to match. The message text stays "Unknown search field : " followed by the same value, so nothing the user or a log sees changes.

In the lifecycle code, the dialog found by tag `ProjectDialogs.SORT.name` is stored in `eventuallyOpenedDialog`. "Eventually" is a false friend here: it means "possibly", not "in the end". I'll call it `openDialog`. The null check and the assignment `listener = this` stay exactly as they are.

All four renames are local to their functions, so no other code in the project refers to them, and nothing else needs to change. The risk is missing one use of a name and leaving a dangling reference, which the compiler would catch. The point I need to get right is the `when (attribute)` subject and the `else` message: if either kept `field`, it would bind to the parameter of type `Field` and quietly change behaviour or the message. Existing tests should pass unchanged. If anything is worth pinning, it is the spacer weight: 7 with SORT and SEARCH on a large screen, 3 with neither elsewhere, as the comment states.